The solution search dialog in the SOLUTION app needs coverage for its classification filter. A user who enters keywords and a classification path should see only the active, self-service solutions whose class is that classification or one of the classes under it. Solutions with no class must be left out. A path that no classification has should return no solutions, and no error message should appear. This matters because a filter that is ignored, or that matches too much, buries the relevant fixes under unrelated ones.

The test class already drives the solution search through WebClientRuntime events. It opens the SOLUTION app, sends "searchsol", fills the searchsol bean's KEYWORDS, sends "find", and reads the "results_showlist" bean together with session.getMessages(). The existing cases check keywords and the ticket-driven search. None of them pins down how the CLASSIFICATION field narrows the results. I want a test that fixes the intended meaning: the value is a hierarchy path, and it selects solutions whose class, or that class's ancestor, matches it. That is presumably done through CLASSANCESTOR, which still needs a look to confirm it holds the TSDPRN/TSDLASER relation once the structures are added.

For the setup I add a parent class TSDPRN with HIERARCHYPATH "TSDPRN" and a child TSDLASER under it with path "TSDPRN \\ TSDLASER". I add two active, self-service solutions that share the keyword "tsdtoner". One is classed TSDLASER and the other has no class. Searching "tsdtoner" with classification "TSDPRN" must return exactly the child-classed one. This shows the parent path reaches descendants while the unclassed solution is excluded. If only an exact class match were used, the TSDLASER solution would be missed. If the filter were ignored, both solutions would come back.

The second half of the test reuses the same search but with "TSDNOSUCHPATH". It must give zero rows and still no messages. An unknown path should narrow the results to nothing. It should not fall back to an unfiltered search, and it should not raise a validation error. I compose both outcomes into one assertEquals string, "[] 1 Clean the drum [] 0", in the style the neighbouring tests use. No production code changes here, so if the test fails, that points to where the search logic needs work.